The static entry points on VideoEncoderThread, which the encoder handler and the two drain threads call, carry meaningless names like access$000 and access$700. Nobody can tell from a call site whether it starts encoding, draws a frame, swaps the EGL context, reconfigures or reports a status code. They should have names that say what they do, with behaviour unchanged, so the message dispatch and error paths are readable and maintainable.

EncoderHandler switches on the message code and forwards to VideoEncoderThread's static helpers. Case 0 passes an EncodeConfig to the start routine. Case 1 rebuilds a 64-bit timestamp from arg1 and the masked arg2 and passes it with the matrix to the frame draw. Case 4 passes an EglObject for the shared-context update. Case 9 passes a config to reconfigure. Separately, VideoDrainThread and OutputDrainThread call access$700 with 1 on an IOException, and that gets reported as 2001. The names describe none of this, and some comments in VideoEncoderThread refer to the methods by those numbers. I'm renaming them after their roles: handleStartEncoding, handleFrameAvailable, handleUpdateSharedContext, handleReconfigure and notifyEncoderStatus.

I'm keeping them as static methods that take the thread. Turning them into instance methods would be tidier, but it would touch every call site and widen the change. This is a pure rename, so the signatures, the timestamp masking and the 2000 offset stay as they are. Every caller has to move together, meaning this handler and both drain threads, and the comments in notifyError and handleReconfigure need updating too. I still need to search the project for any other access$ callers. A build is the main check. Beyond that, a test sending messages 0, 1, 4 and 9 should reach the same handlers, and a drain IOException should still report 2001.